After I pick a new place in search and come back to the explore screen, the list still shows the previous place's attractions, hotels and restaurants. It should show only the newly chosen place's results. Otherwise the explore view is misleading, mixing places together.

In onActivityResult for request code 33, the code reads the label from "resultSearch" and the location from the extra "resultLocation". It sets searchLocation to null and starts a fresh SearchLocation task with mActionBarLabel and mLocationGeos. Two things go wrong here. The search screen's result probably carries the place under "locationCityId", so I should read that key instead and check that the search activity really puts it. Also, attrList, hotelList and restList are never emptied, so the new task's items pile onto the old place's items.

Clearing the three lists right where the reference is reset keeps the "fresh search" step in one spot. Clearing inside the async task would be the other option, but that would change how the first load works. The adapters bound to these lists may need a refresh, which I still have to check. The test should go from one place to Guayaquil and assert that the shown names are exactly Guayaquil's four, in order, with no earlier items left.